The Yes/No radio buttons in the radio button field show text that is much larger than intended, and larger still on high-density screens. Labels should appear at the intended size_6_sp size, matching the rest of the form, so the field looks consistent and readable on every device.

Right now radioButtonYes and radioButtonNo get their text size from getResources().getDimension(R.dimen.size_6_sp). That value is already converted to pixels, scaled by screen density and the user's font scale. The single-argument setTextSize treats its argument as sp, so the pixel value gets scaled a second time. The result is oversized labels, and the error grows with screen density.

The fix I want is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I could instead switch to getDimensionPixelSize, but that still returns pixels, so it would hit the same problem and also round the value. I could also hardcode an sp number, but that would drop the dimen resource. I need to add an import for android.util.TypedValue if the file doesn't already have one. Other fields in the project probably make the same setTextSize call and are worth a look. A test should check that each button's getTextSize() equals the dimen's pixel value.